The invite screen keeps two separate cached invite values. The QR/image share paths store one value and fetch it with one API call. The SMS invite path stores a different value and fetches it with a different call. A user who shares by QR and then by SMS therefore triggers two network requests, and may end up sharing two different invite values. The two paths should share one cached invite value from one API, and the QR should encode exactly what the SMS sends. The code around the invite flow also needs consistent, readable names.

Right now the loader's two branches, mode 0 and the default mode 1, check `activity.inviteCode`. When it is empty they fill it from `MemoirApiClient.getInviteCode()`, then pass `InviteActivity.buildInviteLink(inviteCode)` to `createQrBitmap`. They read config through `getConfigMap` and post either `InviteShareRunnable` or `InviteFailRunnable` with the mode flag. The SMS task does the same lazy-fetch pattern against `activity.inviteLink`, using `client.createInviteCode()`. Because there are two fields and two fetch calls for one concept, the "fetch once and cache" comment only holds within each path, not across them.

I'll make both paths use one activity field, `InviteUrl`, filled by `createInviteCode()`. The SMS text already places the result of `createInviteCode()` directly into the message next to the download URL, so it is probably already a full link. On that basis I'll encode `activity.InviteUrl` straight into the QR and drop the `buildInviteLink` wrapping. Keeping `buildInviteLink` and storing a raw code would force the SMS path to change its text, and the two paths would drift again. I still need to confirm what `createInviteCode` actually returns before relying on this. If it returns a bare code, the QR would lose its link form.

In the same pass I'll align the names with the rest of the API client and task classes. Config is read via `getSysParams`, as the SMS task already does. The share and error runnables become `ShareImageTask` and `InviteErrorRunnable`. The `ADR_INVITE_URL` lookup and its fallback to `defaultUrl`, the mode flags 0 and 1, and `e.printStackTrace()` stay as they are. The activity class, the SMS task, and the API client all need matching renames. Any other reader of `inviteCode`, `inviteLink`, or `buildInviteLink` needs a look.

For edge cases: `TextUtils.isEmpty` covers both null and empty, so a failed first fetch that leaves the field null will retry on the next share. A test should check three things. Sharing by QR and then by SMS calls `createInviteCode` only once. The QR payload equals the value embedded in the SMS body. A thrown exception posts the error runnable with the same mode flag as the share that failed.